When a second push message arrives before the first notification is tapped, tapping the earlier notification should open with that notification's own push data, not the newer message's. Each posted notification should carry its own push payload, so a tap never delivers the wrong message to the game.

The listener service probably builds each notification's content intent with the same request code and an update-current style flag. If so, Android treats the pending intents as one, and the newest message's "push" bundle replaces the bundle behind every notification still on screen. The existing test only posts one push card and counts one notification, so it cannot catch this. I want each notification's pending intent kept distinct, for example by keying it on a per-notification id, rather than cancelling the older notification. Users expect both messages to stay visible.

In PushTest, right after the card push, I start the service again with a plain title and body ("Sale", "Half price today"). I assert that two notifications are posted. Then, for each one, I read the "push" bundle from the saved intent behind its contentIntent and check that its "title" matches that notification's content title. That also covers the card notification, whose title has to line up with its own payload.